ItemResTextViewRenderer creates its row view through an unclear helper, a_2.d from a carousel package, which is called with a confusing duplicated argument list. Row creation should use the standard Android inflation path, to make it readable and consistent and to drop the unrelated dependency.

Right now createViewHolder calls a_2.d(R.layout.item_res_tv, parent, parent, "parent", false). That call passes parent twice plus the literal string "parent". I can't tell what the helper does internally. The arguments suggest it inflates the layout against parent without attaching, and DataBindingUtil.bind then turns the result into an ItemResTextBaseBinding. The helper comes from androidx.compose.material3.carousel, which this renderer has no real reason to depend on.

I'll use LayoutInflater.from(parent.context).inflate(R.layout.item_res_tv, parent, false). Passing parent keeps the layout params from the parent, and false keeps RecyclerView in charge of attaching the view. That matches what the odd call appears to mean. The binding, the view model, and the rest of the holder setup stay the same. The a_2 import goes away and the LayoutInflater import comes in.

The same pattern shows up in the other renderers, and I'm replacing it the same way in each so that a_2 loses its callers. It's probably worth searching the rest of the project for any leftover uses. For testing, creating a holder should still bind cleanly to ItemResTextBaseBinding. The item view should have no parent before RecyclerView attaches it, and it should keep the layout params of the parent type.